The device feature object no longer exposes its support flags as properties. Callers now read them through getter methods such as getSupportAutoStandby() and getSupportLeAudio(). The LeAudioStatus conversions between a status and a boolean are also now extensions scoped to LeAudioStatus rather than static-style helpers. The product settings view model still uses the old property reads and the old LeAudioStatus.toBoolean(status) call, so it no longer builds against the reworked API. It needs to compile again, with the settings screen behaving exactly as before: the same feature toggles shown and the same LE Audio state.

Today the view model reads deviceFeature flags as properties: supportAutoStandby, supportLeAudio, supportAuracastSq, supportFeedbackTone and supportLockTopPanel. It converts an LE Audio status with LeAudioStatus.toBoolean(status). Once the feature type exposes only getter functions, and the LeAudioStatus conversions become member extensions, every one of those reads stops resolving. The fix is mechanical: each property read becomes the matching get call. For the conversion, I scope the extension with with(LeAudioStatus) { status.toBoolean() }. A member extension needs LeAudioStatus as its dispatch receiver, so a plain import would not reach it. I could add compatibility properties or a static wrapper back on the feature type instead, but that keeps two ways to ask the same question, so I move the callers over.

The null handling has to stay identical. The safe-call chains remain intact. The ?: false defaults stay for AuracastSq, FeedbackTone and LockTopPanel. The == true comparisons stay where the nullable result was compared before. The LE Audio toggle is still offered only when the device reports LE Audio and isSupportInstantPair() is true. The auto standby info is still posted only when that flag is set.

The same rename reaches other callers. The settings activity decides auto standby visibility from getSupportAutoStandby(), and its confirm dialog builds the SwitchLeAudio event through the scoped toLeAudioStatus(). TimeDateViewModel reads getSupportRadio(). A null there still fails the FMDAB comparison, so DAB sync stays off. Other uses of the old properties probably exist elsewhere and still need a look. A test should pin down that status-to-boolean and boolean-to-status round-trip as before. It should also check that a null device or null feature still yields false for every support flag.